The camera screen has no real camera behind it. The preview is a plain black area, and "take photo" just captures that blank area and sends it on for cropping and face analysis. So every camera shot comes out as "no face found", and the camera path can never reach a result. The screen should show the live preview of the device camera that faces the way the camera activity asks for (front or back). Taking a photo should capture a real picture from that camera and pass it on for cropping and analysis, the same way it works today.

Right now CameraPreviewFragment builds a FrameLayout holding a plain View with a black background as previewView. capture() renders that view to a Bitmap with ViewScreenshot.captureView and compresses it to JPEG at quality 100. It then starts an ImageCropTask on a new thread with those bytes, listener.activity.cameraFacing and a rotation of 0. Nothing ever opens a camera. The crop screen therefore always gets a black frame, and face analysis always ends in the tip about uploading a human face.

I want to swap the blank view for a real preview and take the shot from the device. I'll use android.hardware.Camera with a SurfaceView as previewView, and have the fragment implement SurfaceHolder.Callback. A screenshot-based capture can't simply be kept with a SurfaceView, because the camera draws onto the surface rather than into the view hierarchy. So the picture has to come from Camera.takePicture. Its JPEG callback already returns the kind of byte array ImageCropTask receives today. The call into ImageCropTask stays as it is, including the 0 rotation, so only the source of the bytes changes. The legacy Camera API also works with Robolectric's ShadowCamera, which lets the test host drive it.

The camera's lifetime follows the fragment. In onResume I read cameraFacing from the activity through the CameraListener cast and walk Camera.getNumberOfCameras(). I compare each CameraInfo.facing against cameraFacing, where 1 is the front camera, and open the first match. If nothing matches, id stays 0. In onPause I release the camera and set the field to null so the next resume opens it again.

The awkward part is ordering. The surface can be created before or after onResume opens the camera. I'll keep a surfaceReady flag: surfaceCreated sets it, surfaceDestroyed clears it. A single startPreview() returns early unless both the camera and the surface are there, then calls setPreviewDisplay and startPreview. Both onResume and surfaceCreated call it, so whichever happens second starts the preview. setPreviewDisplay can throw IOException, and I'll just print that. surfaceChanged stays empty for now. The takePicture callback probably arrives on the main thread, so ImageCropTask keeps running on its own thread. A few things still need a look: whether Camera.open can fail on some devices, and whether a capture could arrive after onPause has nulled the field. The old imports for Bitmap, Color, ByteArrayOutputStream and ViewScreenshot go away, and Camera, SurfaceHolder, SurfaceView and IOException come in.

Outside this file, the test host needs a device camera. It needs a shadow of Camera registered for Robolectric that reports two cameras, with id 0 facing back and id 1 facing front. Robolectric's own pictures carry no bytes, so that shadow should answer takePicture with a JPEG of an image file the host is given. A static Host.camera(File) sets that file. The launcher gets a -Dcamera=FILE property so a manual run can say what the camera sees. When no file is given, the shadow should say so and fall back to Robolectric's behaviour.

The existing blank-shot test should become a real camera test. It gives the camera a photo without a face, takes a photo, crops it, and checks that the face tip appears and that OK returns to CameraActivity. Then it gives the camera a picture with a face, takes and crops again, and waits for FaceBeautyResultActivity. That pins down both that the shot really comes from the camera and that a camera picture can get through analysis.